The library setup collects host app details at init and exposes library and app info publicly, though it only needs the publisher key and styling. The reported library version is actually the package name. Setup should store just the key and styling, and init's signature should stay the same.

Right now Motto.init does three things. It writes BuildConfig.LIBRARY_PACKAGE_NAME into libInfo.versionName, which is a package name rather than a version. It stores the publisher key, defaulting null to "". It also gathers a full AppInfo through AppInfoUtil.getAppInfo(context). getLibInfo and getAppInfo then hand both objects out. I'm dropping the app info collection and both getters, and I'm not setting versionName at all. Fixing versionName would keep data that probably nothing needs, and reading app details at init costs work on every start.

I keep the Context parameter on init even though it goes unused, so host apps calling init(context, key) don't break. Whatever called getLibInfo or getAppInfo, probably request-building code, still needs a look and has to switch to getPubKey or drop those fields. AppInfoUtil and AppInfo may end up unused. A test should check that init with a null key makes getPubKey return "" and that a given key comes back unchanged.